The Hilt aggregation classes in address.search implement placeholder types from packages like components, scopes, flags and juso. These are not the interfaces Hilt's runtime and generated code actually expect. Casts from the application component to the real Hilt entry points, and to the Juso service provider, can therefore fail. HiltBaseMixin, the singleton-level aggregate, should implement the genuine Hilt interfaces and the current Juso provider type.

HiltBaseMixin currently groups JusoServiceProvider from juso.JusoModule, BaseApplicationInjector, flags.ContextChecks.ContextEntryPoint, ActivityRetainedComponentBuilderEntryPoint as a nested type of ActivityRetainedComponentManager, ServiceComponentBuilderEntryPoint and components.GeneratedComponentManager. At runtime Hilt's managers cast the component to their own entry-point types. The ActivityRetained builder entry point is looked up through the HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint wrapper. The fragment context check goes through FragmentGetContextFix.FragmentGetContextFixEntryPoint. The component itself has to be a SingletonComponent and a dagger.hilt.internal.GeneratedComponent. The provider interface now lives at roadaddress.JusoPagingSource.JusoServiceProvider. HiltBaseMixin should implement those types instead.

The other aggregates move the same way, and I keep them consistent. HiltMixinBase moves to ActivityRetainedComponent, HiltHostBase to ServiceComponent, HiltActivityBase to ViewModelComponent, and SplashHostBase to ActivityComponent. HiltApplicationBase switches to GeneratedComponentManager<Object>, UnsafeCasts and ApplicationContextModule. That lets its cast of generatedComponent() to BaseApplicationInjector keep working. ServiceComponentBuilderEntryPoint and BaseApplicationInjector stay as they are. I still need to check that every caller of the old Juso provider type now uses the roadaddress one. A test should build the app component, cast it to each listed entry point and inject BaseApplication without a ClassCastException.